The Store activity's fields carry misleading or old-style names. mHelper and mServiceConn use an "m" prefix, queryPurchasesHandler actually runs the inventory query, and delayMs holds the chosen pack's gold amount, not a delay. These names make the billing flow hard to follow. Rename the fields to say what they hold, with no change in behaviour.

Once setup finishes, StoreSetupListener checks that the store's helper reports setup done and no async work in progress. It then starts an inventory query with the store's queryPurchasesHandler, which is really an InventoryListener. On failure it shows the same setup-problem dialog as before. Nothing here is broken. The trouble is that the names in Store mislead readers: delayMs stores gold[position], and the listener fields don't match their classes. I am renaming them in Store to billingHelper, serviceConnection, inventoryListener, consumeListener, purchaseCallback, clickSound, clickAnimation, selectedGold and lastClickTime.

Apart from the private serviceConnection and lastClickTime, these are package-private fields, so every listener that reaches into Store has to follow: this one, InventoryListener, PurchaseFinishedListener, StoreItemClickListener, StoreDialogDismissListener, and the test's billingHelper access. I still need to search for any other references. Renaming does not touch the logic, so the existing StoreTest purchase cases should pass with only their billingHelper access renamed. That is what pins down that the behaviour stayed the same.